The fragments all hold the same PlaybackController, but each one names it differently: itemActionHelper, songActionHelper, artistHelper, playbackHelper. Callback parameters carry misleading names as well, such as arg0, urls, label, album_id and cat. Reading and maintaining the code is harder than it needs to be. Naming should be consistent and descriptive across these fragments, and behaviour must not change.

In AlbumsFragment2 the PlaybackController field is called itemActionHelper. It is built in onCreateView and used from the recycler's onItemClick through handleItemClick(pos, ""). Its ItemClickListener.onClick takes a second String named label. onQueryTextSubmit takes arg0. The background task's doInBackground takes urls, although it queries MediaStore rather than fetching URLs. I am renaming the field to playbackController, the onClick parameter to type, the query parameter to query, and the doInBackground varargs to params. I am not adding a wrapper or an interface, because the class itself is fine and only the names mislead.

This is a pure rename, so the risk is a missed reference. Inside this file the field is used only at construction and in onItemClick. Other fragments need the same treatment for consistency: MyPlaylistFragment, LatestFragment, ArtistListFragment and FavoritesFragment, plus FavoritesFragment's PlaylistStore field. Because the parameter renames stay within each method, callers are unaffected. There is no new behaviour to test. Compiling is the main check, and album clicks should still open SongByOfflineActivity with the same extras.